Several Compose screens, including the forgot-password content, call basic foundation operations through helpers whose names are unclear, such as `d_2.b`, `d_2.d`, `h_2` and `lazy.b_2.a`. A reader cannot tell which one draws an image, which adds a background, which makes something clickable, which builds a border, which clips and which lays out a lazy list without opening each one. I want these call sites to read as the familiar operations they perform, across every file that uses them, with no change to what any screen shows or how it responds to taps.

Right now the forgot-password lambda builds its UI through calls whose names say nothing. `androidx.compose.foundation.d_2.g(7, onClickAction, modifier, null, false)` makes the header image tappable. `d_2.b(...)` with flags 24624 and 104 draws an `AsyncImagePainter` or the avatar. `h_2(1f, Z_2(borderColor))` builds the 1-wide border for the send-code button. `lazy.b_2.a(...)` lays out the list with the `LazyListState`. `d_2.d(modifier, color, shape)` paints the screen, the avatar card and the details card. `d_2.f(avatarCardModifier, interactionSource, null, false, null, onClickAction, 28)` makes the avatar card clickable. `draw.f_2.b` clips the avatar to `CircleShape`. Nothing is wrong at runtime. The cost is reading: the surrounding code already has meaningful names like `clickableModifier`, `border` and `avatarCardModifier`, and the calls that produce them do not.

The fix is to point each call at a helper named for what it does: an image call, a background call, two clickable calls, a border-stroke call, a lazy-column call and a clip call. I keep every argument, its order and the trailing integer flags exactly as they are. An alternative the code almost invites is to rewrite these as idiomatic chains like `Modifier.background(...)` or `Modifier.clickable { }`. I am not doing that here. The integer arguments (7, 28, 24624/104, 6/252) encode default and changed-parameter masks for the composer, and moving to different entry points would mean re-deriving all of them by hand. Renaming only the call target keeps behaviour fixed and keeps the change easy to review.

The trickiest part is that two different helpers, `d_2.g` and `d_2.f`, both become a `clickable` call. They stay distinguishable by signature. One starts with an `Int` and takes the click action second. The other starts with a `Modifier` and carries an interaction source. I need to confirm that the renamed declarations keep both overloads and that resolution cannot drift from one to the other. The image helper has the same concern. It is called with flags 24624/104 here and with 440/120 elsewhere, so the single renamed function has to keep accepting both masks unchanged.

The same helpers are used outside this file, so those call sites move in step. One screen-support class uses the background and image helpers and a text-field helper. An app-helpers class uses the clip, background and image helpers, plus grid-state and grid helpers. A Java content class calls the image helper directly. Because of that Java caller, the renamed image helper has to stay reachable as a static call from Java. Imports of the old list-state and grid-state holders change with their renames.

Other unclear names in this lambda stay as they are for now, and I will look at them separately. These include `material3.a_2` for the button colors, `material3.n_2.a` for the arrow icon, `coil3.compose.l_2.a` for the async painter, `E_2.d` for colors, `Z_2`, `v_2`, and `layout.i` in sibling files. Mixing them in would widen the change past the foundation, lazy and draw helpers.

The main check is that everything compiles, including the Java caller, with no overload ambiguity. Beyond that, a UI test should pin the visible behaviour. Tapping the header image and tapping the avatar card must still run their click actions. The send-code button must keep its 1-wide border in the given color and must be disabled while `isLoading` is true. The avatar must stay 56 in size and clipped to a circle. The screen and both cards must keep their background colors, and both cards must keep the 8-radius rounded shape. The list must still render its content from the provided `LazyListState`.